The note under the coin packs on the coins screen says that payment is handled by Google Play before explaining that coins are credited once the purchase is confirmed. That first sentence should go: the screen ought to name no particular payment provider, and any such claim risks being wrong or misleading to users. Please shorten the note so it only tells users that the coins are added to their balance once the purchase is confirmed. Keep its size, alignment, colour and width as they are.

The note label, NOTE_LBL_SYM, has its properties set in two places, lambda59 and lambda60. Each sets the same font size, text, alignment, colour and width. The text in both is currently "Payment is handled by Google Play. The coins are added to your balance once the purchase is confirmed." The first sentence names a payment provider, and that is the part that has to go.

Both initialisers carry the same literal, so I have to change both. If I changed only one, the label could show different text depending on which path runs, and it is unclear which one wins at runtime. I keep the second sentence word for word so the message about when coins are credited stays the same. I'm not rewording it or adding a replacement line about payment, because the request is only to drop the provider reference. The other properties, NOTE_FONT_SIZE, alignment ONE, WHITE and FILL_PARENT, stay exactly as they are, so the layout does not move.

With less text the label may wrap onto fewer lines. It fills the parent width, so the page should just get a little shorter, though I should check the screen visually. I also want to look through the rest of the project for the same phrase, for example in a designer or screen definition file, so that nothing sets the old text again. A useful check is that after the screen initialises, the note label's Text equals exactly "The coins are added to your balance once the purchase is confirmed." and that its other properties are unchanged.